The 360 feedback (MSF) home flow has tests for several jobs but none for nudging a rater. A manager can open a feedback process, go to Raters, tap Remind on a pending rater, tick Notification and press Send. Nothing checks that this sends the reminder to that one rater as a push notification only, without email, or that the user sees a "Reminder sent" confirmation. We want that path covered so a regression is caught.

The existing tests in MSFHomeMainActivityTest open the activity from a push, drive the UI with StartSupport.tap, LeaveTestSupport.idleUntil and tapInSheet, and then read the body the fake server received. The newest one checks a share request with "allowed_for" and "process_id". I want a fourth job that follows the same pattern. It opens from the "notify_msf_respondents_submitted_feedback" push for process 1002 and waits for the "3 of 4" progress. It then taps Raters, then Remind, gives the sheet a short idle, ticks Notification and taps Send.

The assertions should fix three things. First, the request to /Msfmobileapi/requestNudge carries only the reminded rater, users ["1003"]. Second, it sets send_notification to 1 and send_email to 0, since only Notification was ticked. Third, the dialog reads "Reminder sent". This probably depends on the server fixture for 1002 listing 1003 as the pending rater, and I still need to confirm that. I wait until the request list is non-empty before reading index 0, which avoids a race.